Our ad elements do not follow the renamed element lifecycle. The web view element still overrides onShow, destroy and onStop. Its notifier field is missing, and tests and sibling code cannot reach its bridge or load content. It should match the base class's onAppear/onHide/onRelease lifecycle like the other elements, so it compiles and can be inspected.

WebViewElement still overrides onShow, destroy and onStop. The other elements, DeviceBackButtonElement, WebAdView and the new icon and rectangle elements, now override onAppear, onHide and onRelease, so the base class has probably moved to those names too. The init block assigns and uses adMutationNotifier to register a MuteToggleHandler for adId, but no property of that name is declared. I declare it as a private AdActionRegistry.

I rename the three overrides and keep their bodies. onAppear still reports a failure when the view is not a FrameLayout. onRelease still releases the bridge and nulls it, so a second release does nothing. webBridge becomes public, the same way WebAdView now exposes webView. I also add a read-only content property that returns loadContent, which the page's "load" function receives, and keep the constructor parameter private.

A test should check three things. onRelease twice is harmless and leaves webBridge null. content equals the string passed in. A null or non-FrameLayout view in onAppear still leads to a reported failure. Any caller of the old names still needs a look.